Icon caches and icon-taking APIs across the UI code are typed as `v4.e_2`, a name that says nothing about what the value is. Anyone reading the browser-plus, Perplexity, upsell sign-in or history icon getters, or the composables that take an icon, has to guess the type. They should be declared with the Compose vector image type they really hold, so the code is readable and type-checked against the real library type.

Each icon getter here, such as getBrowserPlusIcon, getPerplexityIcon and getUpsellSignInIcon, works the same way. It checks a nullable field (browserPlusIcon, perplexityIcon, upsellSignInIcon). If the field is non-null, it returns that instance. Otherwise it builds the icon and stores it. Fields and return types are all declared as `v4.e_2`. What these values are is clear from how they are used: they are passed to ActionButton, TabMenuItem, MenuLambda and the layout lambdas as the image to draw, so they are Compose ImageVectors. I want the declarations to say `androidx.compose.ui.graphics.vector.ImageVector` directly. A typealias or a local wrapper would keep the opaque name in play and add indirection for no gain.

Only type annotations change. The cache-then-build logic in the getters stays as it is. The risky part is consistency. Every producer and consumer must move together, or Kotlin and Java will fail to compile at the boundary. That covers the getters here, the SharedUtils caches and historyIconVector, the UpsellDialog `when`, the Java lambda classes with their fields and constructors, and the casts in LayoutContent and IconSizeContent. I still need to search the project for any remaining `v4.e_2` references, and for places that rely on members specific to that type. While I'm there, `s2.z0_2` in PageComposables.ActionBar is really PaddingValues and should get the same treatment. A build plus a smoke test should confirm that each getter returns the same instance on repeated calls and that the icons still render.